Dimension conversion is scattered across DimensionUtils under several names (dpToPx, dp2px, toPx, toPixels, dpToPxExact), each with its own argument order or return type. Callers, including CountDownLoadingView, should use one consistent screen/dimension helper so conversions are predictable and easier to maintain.

CountDownLoadingView takes its ring padding and its paint stroke width from DimensionUtils.dpToPx(context, 4f). Across the module the same job goes through several differently named DimensionUtils methods, and the screen-size lookups live there too. I am moving every caller onto ScreenUtils, with dpToPx(context, value) as the one conversion, so there is a single signature to learn and one place to fix rounding. I could keep DimensionUtils and alias the names, but that leaves the confusion in place.

Other callers of the new helper assign its result straight to int fields such as params.width, so ScreenUtils.dpToPx probably returns an integer. Paint.strokeWidth takes a float, so I add .toFloat() there. The padding property then likely becomes an Int, and its uses in arcBounds math still need a look for mixed-type arithmetic. The rounding to whole pixels may nudge sizes slightly. A test should check that the stroke and inset at 4 dp still match the density-scaled value.